The storage screen content no longer compiles against the current type declarations. Parameters and casts for the focus-manager-like and pick-list UI types `P0.x_2` and `P0.u_2` use them as raw types, but these types are now generic. The lazy list content helper the screen relies on also needs to be reachable from this file. The goal is to get the screen building again without changing its behaviour.

The constructors and the dispatch code in StorageScreenContent2 declare `second: P0.x_2` and `eighth: P0.u_2`, and they cast to those same raw types. Elsewhere, the lazy column content code already treats the focus manager as `P0.x_2<*>`. So these types now take a type parameter, and every bare mention here fails to compile. The star projection works. The screen never looks at the element type: it only passes the value through or casts it. Picking a concrete argument would claim more than the code knows and would bring back unchecked casts. I need to change both the parameter declarations and the matching `as` casts, because a mismatch between them would break the dispatch too. Other uses of these two types in the file probably need the same fix, so I'll search for them.

The screen also needs the `LazyColumnContent` class from `app.belmeria`. I'm importing it under the alias `StorageScreenItems`, since the bare name is unclear in this file and might clash with something local. That class's own constructors now take `W3.d_2` in place of `LazyPagingItems<*>`, and it computes keys through `PagingKeys`. Any call site here that builds it has to pass the matching paging value, and I'll check that. A test that constructs the screen content and calls it with these star-projected values should run without a ClassCastException, and nothing else should change.